When opening the location device times out waiting for the service connection, or the wait is interrupted, the service binding stays in place and the device object keeps stale state. A later open can also see leftover semaphore permits. Failed opens should leave nothing bound and no stale state, and should preserve the interrupt.

Right now open sets mContext, calls startConnectService(connection), and waits on semaphore.tryAcquire for up to 30 seconds. On timeout it throws DeviceException(-11), and on InterruptedException it only prints the stack trace. In both cases the bindService call stays live, and mContext, connection, locationManagerService and isOpened keep whatever they held. If a callback from an earlier attempt already released a permit, tryAcquire can succeed at once without a real connection. Draining permits first fixes that. A small teardown helper can then unbind, null out connection, locationManagerService and mContext, and clear isOpened. I call it on both failure paths, and I restore the thread's interrupt flag instead of swallowing it.

One edge case needs care. The helper sets connection to null, and open assigns connection afresh each time, so a retry still works. I should check that close or other paths don't rely on connection or mContext being non-null after a failed open. Tests should pin down three things: unbind happens on timeout, isOpened is false after interruption, and the interrupt flag stays set.